The HyperSQL dialect helper still supplies its field-name validator and its microsecond and millisecond support through Java-style getter overrides backed by private fields. The shared base class is moving to Kotlin properties for these hooks, so this dialect no longer lines up with it and has to be brought in line. Each hook should return exactly what it returns today.

Today HyperSQLSqlDialectGenerationHelper keeps three private vals: a BasicFieldNameValidator, an anonymous MicrosecondSupport and an anonymous MillisecondSupport. It exposes each one through an override of getFieldNameValidator, getMicrosecondSupport or getMillisecondSupport. The other dialects moving in step (DataVirtuality, Db2, ClickHouse, Exasol) override fieldNameValidator, microsecondSupport or millisecondSupport as properties. That tells me the base class now declares these as overridable properties, and the getter overrides probably no longer match anything there.

The cleanest move is to make each private val an `override val` and delete the getter that returned it. The instances are still created once, when the object is built, just as before, so nothing changes in what comes back. Some of the other dialects use a `get()` that builds a fresh validator on every call. I keep the stored-field form here because it is what this class already does and it avoids creating a new object each time. The anonymous objects still implement MicrosecondSupport and MillisecondSupport as interfaces, with no constructor call, which matches the Exasol change. One thing to check is whether the base class builds a dialect's hooks before subclass fields are initialized: if it reads these properties during its own construction, the values may still be null at that point. A test should create the HyperSQL helper and confirm that fieldNameValidator, microsecondSupport and millisecondSupport are all non-null. It should also confirm that their date-truncation SQL output is the same as before.